The image editor has its own on-screen back control, and it duplicates what the system back action already does: it closes the editor with no result and without saving. The editor should drop that extra control. Editing then ends either by saving or by the system's normal back navigation.

Right now EditImageActivity registers itself as the click listener for R.id.edit_back, and onClick calls finish() on that id. Only edit_rotate and edit_save do real work. The test backLeavesWithoutAResult pins the current behaviour. It rotates, clicks edit_back, and checks three things: the activity is finishing, the result code is RESULT_CANCELED, and no out.png was written. That is the same outcome the system back action probably gives, since nothing sets a result before finish. I'm removing the listener registration and the onClick branch instead of merely hiding the view. A dead id left wired in code would still let a click close the activity.

With the handler gone, that test has nothing to exercise, so it goes. The save-path test above it stays as it is. I still need to check whether the layout and any resources still reference edit_back, so the view itself goes too and isn't left as an inert button. I also need to check that no other code looks it up by id.